The list adapters and activities use inconsistent names for the same operations. Appending items is addAll on some adapters and addData on others, and hiding the loading dialog is dismissLoading. The result callbacks should all call one uniform adapter append method and one uniform loading-hide method, so that the search and list screens read and behave the same way.

The news search callback appends results through newsAdapter.addAll only when the code is 1 and the list is non-empty. When that happens it restores the list view if the empty layout is visible. Every success path then calls refreshView.stopRefresh and activity.dismissLoading. onFailure also stops the refresh and calls dismissLoading, shows a warning snackbar, and checks newsAdapter.isEmpty before switching to the empty view. The voice, volunteer, master, temple, event and logistics callbacks work the same way, and the nearby-temple one uses addData. I am renaming every call site to addItems and hideLoading together, not just this one, so the adapter base and the activity method probably change in the same pass.

I keep the behaviour exactly as it is. Appending stays conditional, existing items remain after a failure, and both the loading dialog and the refresh indicator are still cleared on every path. Any leftover callers of addAll, addData or dismissLoading elsewhere still need a check. A test should confirm that a code-1 non-empty response appends items and hides loading, and that a failure hides loading while keeping existing items.